The common-terms user-action report sends its values through setters that mean something else. The request goes into the engine-info field. The action goes into the terms type, the term id into the tag, the send and request ids into the source and target language, and the item index into the timestamp. The fields need to carry what they say, so downstream analytics can read the report correctly.

Right now CommonTermsActionReport fills TranslateConfig through unrelated slots. getRequest goes to setEngineInfo and the client version is stringified into setEngineVersion. The scene config lands in setKeyboardType, action in setTermsType, termId in setTag, and actionContext in setContext. sendId and requestId become source and target language, the last suggested text becomes outputText, and itemIndex is widened to a long timestamp. Nothing on the wire carries the semantic name, so the report is unreadable on the receiving side. TranslateConfig now has request, clientVersion, sceneConfig, action, termId, actionContext, sendId, requestId, lastSuggestedText and itemIndex fields, so I point each value at its matching setter. I could keep reusing the old slots and document the mapping, but that leaves readers guessing forever.

Types shift with this. clientVersion and itemIndex are int32, so the toString and toLong conversions go away. I read the suggested text through the lastSuggestedText property, as the AI-session report now does. termId keeps the empty-string fallback because the string setter rejects null. The event name passed to sendReport must still match getRequest. A test should parse the serialized message and check that each value round-trips through its named field, and that the old fields stay unset.